The speaking-course "all courses" screen no longer compiles against the current shared base libraries. The fragment base class, the paging load state, the analytics tracker, the mine plugin entry point and the course list adapter have all changed their APIs. This screen still uses the old forms. The paging status enum now has an END value, and the screen's state handling doesn't cover it. Please bring the fragment in line with the current APIs so the module builds again. The title, retry on failure, the bottom learning-record link, the filters and the tracking events should all behave as they do now.

The all-courses fragment picks its title in onViewCreated. It uses R.string.speak_course when it comes from the study plan and R.string.all_courses otherwise, and it sets it through setTitleRes. It observes the refresh paging state and, when that state is FAILED, passes result.error to the status layout's showThrowable. The sl_bottom click opens a mine page through openMineWebPage with the key "speak_course". The category and difficulty filters push their choice into the view model, tag the adapter with setSearchTag or setSearchSort, and report through SensorsTracker.instance.track2. All of these calls target APIs that the shared base code has since renamed or reshaped. That is why the file no longer builds.

Sibling fragments in the module are going through the same migration, and they show what the current forms look like. Titles go through initNavigationByResId for resource ids and initNavigationByTitle for strings. The paging state exposes its throwable as e rather than error. The mine plugin's entry point is openLearningRecord. SensorsTracker is now called directly rather than through instance. The course adapters expose Kotlin properties rather than setters. I'll follow the same mapping here so the module stays consistent, and I won't add shims or wrappers that keep the old names alive. Each call maps one to one, with the same arguments, so the behaviour should not change.

The when over PagingStatus is the one place that needs more than a rename. The enum now has an END value. Because the when is used as a statement over an enum, I'm adding an explicit branch for END. Both sibling screens that also switch on PagingStatus handle END with an empty branch, so I'll do the same and not invent new UI for it. The skeleton and status layout are left as they are when the state is END. That seems right, because END belongs to the end of paging, not to a first-load outcome. Still, I should check in the view model whether the refresh state can ever emit END. If it can, an empty branch might leave a skeleton on screen.

The adapter tag calls become property assignments: searchTag and searchSort. I'm assuming they still set the same analytics context as the old setters, and the adapter class is worth a quick look to confirm that. The "all" fallback for an empty category key and getLevelCode for the level stay exactly as they are. In the ChangeTopic event I'm also replacing the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). It gives the same result and clears the deprecation warning while I'm editing that line. The AccountModule keys used to persist the last filter choices stay untouched, so saved selections survive the update.

Other callers of openMineWebPage, setTitleRes, PagingLoadState.error and SensorsTracker.instance in this module probably need the same treatment, and the related fragments are being updated alongside this one. Once every file is migrated, the module build will confirm that nothing is left on the old API.

For tests, the title for each entry path should be checked, since both branches of fromStudyPlan now go through initNavigationByResId. A FAILED refresh state should still reach the status layout with the state's throwable. Tapping the bottom bar should open the learning record with the key "speak_course". Choosing a category should store the key, post the category, set the adapter's searchTag with "all" for an empty key, and send ChangeTopic with a lowercased topic name. Choosing a difficulty should do the matching work for searchSort and ChangeLevel. An END refresh state should leave the screen unchanged.